The settings content builds its box's semantics modifier through `p1.l_2.a`, a helper whose name tells a reader nothing. The call should read as the standard Compose semantics modifier, so the code is clear and matches the renaming in the sibling composables.

Right now `SettingsContentLambda` remembers a `f7.o_2(description, 2)` block. It then builds `boxModifier` by chaining `sizedModifier.then(...)` around `p1.l_2.a(modifierCompanion, false, semanticsBlock)`. The call's shape is a modifier, a `false` merge-descendants flag and a `Function1`, and it returns a `Modifier`. That is probably `SemanticsModifierKt.semantics`, but the helper name hides this. The same unclear call also appears in `ExpandToggle` and `ScreenLambda`, which I am switching to `SemanticsModifierKt.semantics` as well.

The fix is to call `SemanticsModifierKt.semantics` directly, import it, and keep the same arguments, so behaviour should not change. The `false` flag and the remembered block both stay as they are. I still need to check every other caller of `p1.l_2.a` across the project before deciding whether the helper can go. A test should confirm that the box still exposes the content description from `description` and does not merge its children.